Several classes that MainActivity wires together have names that say nothing about what they do, and some actively mislead. The frame-ending class is called Camera, though it only presents and clears frames. The digit-sprite set is called MainLayout. The percent renderer builder is called ScreenBuilder. The sound list is called ListenerRegistry. The pixels-per-millimetre interface is called Viewport. Reading the activity's wiring means opening each class to learn its role. These types should be renamed to describe what they actually are, across the activity, the tests and every collaborator. Behaviour must not change at all.

MainActivity builds the app's object graph by hand, and the names it uses hide what things are. The field `camera` holds a class whose own doc comment says it ends each frame by showing what was drawn and clearing for the next. It does nothing camera-like. `PlainScreen` extends Notifier and implements Callback, and ResultHolder uses it as a listener, so "screen" is wrong. `ListenerRegistry` is just a copy-on-write list that SoundPoolLoader takes as its sounds, and its comment even talks about listeners. `MainLayout` is a DigitSetDefinition built from the ten digit sprites. `ScreenBuilder` wraps a NumberRendererFactory to build percentage renderers. `Viewport` is documented as pixels per millimetre on each axis. `NullMarker` is the fallback output HapticsFactory hands out when there is no vibrator.

The fix is a pure rename. Each type gets a name taken from its role: FramePresenter, NotifyingCallback, SoundFileList, DigitSprites, PercentRendererBuilder, PixelsPerMm and EmptyResource. I considered leaving the types alone and only renaming the activity's fields. That would leave Toolbar, FrameLoop, GlThread, ResultHolder and the tests still reading the misleading names. Renaming the types fixes every use site at once.

Most local names I leave as they are. The `camera` field in MainActivity, FrameLoop and GlThread's worker stays. So do the `viewport` parameters in ScreenScene and ScreenSceneProvider, and the `listener` field in ResultHolder. Renaming fields would widen the change with no gain in type clarity, and it can follow separately. The one textual fix beyond the type names is the SoundFileList comment, which should say sounds rather than listeners.

Every reference has to move together or the build breaks. That covers:
- MainActivity's construction of the notifier, haptics, sound loader, frame presenter and percentages builder.
- The cast on ScreenInchesProvider's result in `scene()`, which becomes PixelsPerMm.
- ScaleVector's implements clause, plus the ScreenScene and ScreenSceneProvider signatures.
- HapticsFactory's field and constructor.
- SoundPoolLoader's field and constructor.
- ResultHolder's field and constructor.
- FrameLoop's field and constructor parameter, and the local variable in GlThread's surface-reload path.
- Toolbar's percent builder.
- OddsTest and SettingsTest.

Any providers or other files that mention the old names also need a look. Whatever ScreenInchesProvider returns must still satisfy the new interface, and it probably does through ScaleVector.

Since behaviour is meant to stay identical, the existing tests are the right guard. OddsTest's `percentPrintsItsDigitsInOrder` should still render the digit sprites in order through PercentRendererBuilder and DigitSprites. OddsTest's ResultHolder should still be built with the renamed callback. SettingsTest's `withoutVibratorTheNullOutputIsHandedOut` should still get back the very EmptyResource instance it passed in, checked with assertSame. A clean compile of the whole project plus these tests passing unchanged, apart from the type names, is what I want pinned down.